The advert buy and sell screens should pass their currency and fiat name lists to the picker in the list type it expects. The fiat-label update on the buy screen (and the sell screen's equivalent) should also be reachable from same-package tests. That way the rule "null selection shows CNY on all five labels" can be checked without driving the UI.

Today the buy fragment builds advertCurrencyList in the llBuyCurrency branch and advertMoneyList in showMoneyPicker. Both are declared as List<String>, though they are created as ArrayList. The picker they feed probably takes an ArrayList<String>, so the interface type either fails to compile or would need a cast at the call site. The sell fragment's moneyNames and currencyNames have the same problem. I am changing the declared type to ArrayList<String> rather than casting or copying into a new list, because the objects already are ArrayLists. The preselection loops stay as they are. With no match, currencyIndex and moneyIndex still keep their earlier values.

Separately, updateMoneyLabels in the buy fragment is private. That makes its documented behaviour hard to pin down: the value from data.getMoney() goes to every label, and a null selection shows "CNY" on all five. I am dropping it to package-private rather than making it public, and doing the same for showFiatMoney in the sell fragment. A same-package test can then call it directly with a non-null OTCMoneyResult and with null, and assert the text of tvUseFaitOne through tvUseFaitFive. The picker change itself needs no new test beyond compiling and opening both pickers.